Recovering a file and moving a file each work out their own destination name when the target folder already holds a file with the same name. The two copies of that timestamp-suffix logic can drift apart, so a recovered file and a moved file might end up named differently. One shared behaviour is wanted for both operations.

Right now RecoverFileAsyncTask and MoveFileAsyncTask each carry the same block. It builds the output path from the file's own name. If that file exists, it inserts an underscore and a yyyyMMdd_HHmmss timestamp before the suffix. Then it appends _1, _2 and so on while that name is still taken. Any fix or tweak has to be made twice, and nothing enforces that the two stay identical. I'll lift this into a static helper in the filepicker Util class, next to extractFileNameWithSuffix, extractFileNameWithoutSuffix and extractFileSuffix, which it already depends on. Util takes over the imports of help.Utils and Date. MoveFileAsyncTask can drop its help.Utils import, and the Date import in both tasks probably needs a look too. Both tasks then call the helper with mOutPath and the source path.

The behaviour should stay exactly as it is, including one quirk. A file with no dot gets an empty suffix from extractFileSuffix, so on a clash the stamped name still ends with a trailing '.'. Directories keep going through copyDirectory and never reach the helper. A test should pin down several cases: a free name comes back unchanged, a clash yields the stamped name, a second clash in the same second yields _1, and a suffixless file is named as it is today.